Several layouts that are inflated through `DataBinderMapperImpl` get a binding object that never fills in their views. The clearest case is the overall feedback row: it should show the form item's question as its label and the saved answer in its input, but both stay empty. The profile manager field row likewise never gets its display name as a hint.

Each layout tag should produce a binding that accepts its variable and fills its views. Layouts with nothing to bind should still inflate cleanly. This matters because these screens currently look blank or unlabeled to users.

`DataBinderMapperImpl` switches on a layout index. It checks the view's tag string, such as "layout/overall_feedback_item_0", and returns a newly built binding, or throws an `IllegalArgumentException` naming the layout. For a number of tags it builds a base binding type directly: `OverallFeedbackItemBinding`, `ProfileEditManagerFieldBinding`, `LearnerOverallFeedbackItemBinding`, and `AssessmentSummaryScoreBoardItemBinding`, among others. A base binding probably carries only view fields and an abstract contract. Nothing in it handles `setVariable` or does work in `executeBindings`. So when an adapter hands variable 43 to the overall feedback row, nothing puts the question or answer on screen.

My fix is to point each affected tag at a concrete subclass that does the binding. `OverallFeedbackItemBindingImpl` accepts variable 43 as a `FormItemVO`. It sets `labelText` from `getQuestion()` and `feedbackEdittext` from `getAnswer()`. `ProfileEditManagerFieldBindingImpl` accepts a `ManagerField` on the same variable id and only sets the hint on `managerFieldTIL`. The value itself stays with the adapter, so I won't write into the edit text there.

Four layouts have no bound views or variables: coaching_stats_view, dashboard_title_item, entity_locked_content_fragment and learner_overall_feedback_item. I'd rather not write a separate empty class for each, so they all map to one `PlainBindingImpl`. Its `setVariable` returns false for any id, and its `executeBindings` does nothing. The recently_assigned grid and list series items likewise share `SeriesListItemBinding3Impl`. I could put the logic in the base classes or in the adapters instead. But the mapper is the one place every inflation goes through, and keeping the base types as plain view holders matches how the other Impl classes here are used.

Other tags get new targets too: the score board item, asset_filter_view, catalog_content_player, course_fragment_bottom_view, learning_object_item, performance_series_list_item and profile_edit_dropdown. The two entity course cases also change. entity_course_fragment now gets `CourseProgressBinding`, and entity_course_progress_view gets `ActionButtonBindingImpl`. I still need to confirm that each of these classes maps the view ids and root type those layouts really have, since a mismatch would fail the cast at inflation. The imports follow the same list: unused names like `DashboardTitleItemBindingImpl`, `EntityLockedContentFragmentBindingImpl` and `LearnerOverallFeedbackItemBinding` drop out, and the new class names come in. The tag checks and exception messages stay as they are.

There are a few edge cases. The two feature Impl classes start with `mDirtyFlags` at -1, and `invalidateAll` sets it to 0x2. The mask 0x3 in `executeBindings` therefore catches the first pass as well as setter-driven passes (0x1). Both feature bindings skip the work when their variable is null, so a row bound before its data arrives stays empty rather than crashing. `PlainBindingImpl` casts the root to `LinearLayout`, so all four layouts that share it need a LinearLayout root. That still needs a look, and so do the LinearLayout roots assumed by the feedback and manager field bindings.

For tests, I'd inflate each affected layout and assert the concrete class the mapper returns. For the feedback row, `setVariable(43, item)` should return true, and after `executePendingBindings` the label should show the question and the input the answer. For the manager field, the hint should equal the display name. A plain binding should return false from `setVariable`. A wrong tag should still throw with the existing message.